The terminal settings screen calls the AndroidX preference library through short, meaningless names such as m2, d2, m, q0, E1 and f_2 instead of the library's real API. This makes the fragment hard to read and maintain, and it breaks whenever the preference library is updated. The screen should use the library's proper method and class names. Its behaviour must stay exactly as it is today.

TerminalSettingsFragment overrides m2 and calls d2 with the terminal preferences resource. It uses m(...).q0(...) to attach stringValidator to termId and termName and intValidator to eventTextSize. It calls f_2.m(E1(), ..., false) to fill in defaults. These names do not match the public androidx.preference API. I am replacing them with onCreatePreferences, addPreferencesFromResource, findPreference, setOnPreferenceChangeListener, and PreferenceManager.setDefaultValues with requireActivity(). The override then binds to the real PreferenceFragmentCompat callback and is not tied to unclear symbols.

The logic stays the same. The event text size default is still written explicitly when it equals the stored value, before the resource is inflated. setDefaultValues still passes false, so only missing keys receive defaults. The summaries for termId and termName are still set afterwards. Server, Order and Chip settings use the same names and are converted the same way. Whatever they share with BaseSettingsFragment probably needs the same treatment, and that is worth a look, because super.onCreatePreferences must exist there for this to compile. A test should open the terminal screen and check three things: the validators reject bad input for all three keys, defaults appear for missing keys, and the summaries show the stored values.